On the MFA code entry screen, Resend Code only works once. After the first resend, the button never counts down or becomes usable again, so a user whose second code doesn't arrive is stuck. Each resend should restart the countdown and re-enable Resend when it finishes.

Today the countdown in CreateMfaCodeEntryContent is a LaunchedEffect keyed on Unit. It runs once when the content enters composition and decrements secondsToEnable until it reaches 0. The resend handler clears the six digit fields and sets isResendCodeEnable to false, but nothing resets secondsToEnable or restarts the loop, so Resend stays off for good. I'll key the effect on isResendCodeEnable.value so that turning Resend off relaunches it, and set secondsToEnable back to 30 in the same coroutine before disabling. Rebuilding the timer by hand would also work, but the effect's own start/cancel handling is the simpler path. Resetting the count matters: the relaunched loop sees 30, not the old 0, which would re-enable Resend at once.

MfaSignInTest already advances the clock 31 seconds and resends once. I'll extend it to advance 31 seconds again, click Resend a second time, and wait for the server log to grow past the earlier count. That proves the countdown restarts, and then the test finishes verification with the latest sent code.